The notice screen no longer builds against the base activity. Subclasses are now expected to provide their view model as an overridden property rather than through an overridden function. The screen needs to be brought in line so it compiles and keeps loading the notice list page by page.

NoticeActivity overrides a `getViewModel()` function that returns `getViewModel<NoticeViewModel>()`. It calls that function twice in `getData`: once to fetch `getNoticeList(index)`, and once as the first argument to `subscribeByFinally`. The base activity now probably declares an abstract `viewModel` property in place of the function, so this override has nothing to override.

I'll turn it into `override val viewModel: NoticeViewModel` with a getter that still calls Koin's `getViewModel<NoticeViewModel>()`. I'll do the same in the other activities. A getter keeps the existing behaviour of resolving on each access, instead of a backing field being set during construction before the activity is ready. Both call sites in `getData` switch to `viewModel`. The paging logic is untouched: page 1 still replaces the list and resets `pageNum`.

A test should check that refresh and load-more still reach `getNoticeList` with the right index.